SoloLineBorder advertises support for all four compass sides, but its only caller ever asks for a line along the bottom. The NORTH, EAST and WEST branches are untested code that someone has to maintain. Narrow the border to the single side that is really used. Its documentation should say that only SOUTH is drawn, and a bottom-line border should look and lay out exactly as it does today.

Right now paintBorder sets the colour and then switches on side. Each of NORTH, SOUTH, WEST and EAST fills a thickness-wide strip along its edge, and any other value draws nothing. getBorderInsets sets each of the four inset fields to thickness or 0, depending on which side matches. The only side the caller passes is SOUTH, so three of the branches and three of the inset expressions are dead weight. I'm reducing paint to one guarded fillRect at y + height - thickness, and the insets to a single insets.set(0, 0, bottom, 0) call. I'm keeping the side field and the SOUTH check rather than dropping the parameter. That way a caller passing another side gets an empty border with zero insets instead of a wrongly placed line, and constructor signatures stay untouched. The rest of the class outside the paint and insets methods still needs a look to see whether anything there depends on side.

For edge cases, any non-SOUTH side must now paint nothing and report all-zero insets, matching what the default branch did before. Other callers or tests that construct this border with NORTH, EAST or WEST probably need checking and updating. A test should pin down two things. First, SOUTH paints a full-width strip at the bottom with the configured colour and thickness, and reports bottom inset equal to thickness with zero elsewhere. Second, other sides give zero insets and paint nothing.